Importing an SM2 key pair onto the card reports success even when the card rejects the import. A mismatched key pair still comes back as true. Callers need a failed import reported as a failure, so they don't assume a key is present when it isn't.

Right now importSM2KeyPair calls sm2JNIP11.ImportSM2KeyPair and only logs the returned int. It then goes on to cardInitKeyPair and returns true whatever the card answered. The comment even admits that true only means nothing threw. So if the public half doesn't match the encrypted private key and the card refuses it, the caller never finds out and may reload a stale or absent key.

I'll treat any nonzero returnValue as failure. The method already signals the unsupported-ECC case by throwing CardException, so I'll throw CardException with the return value in the message, right after the existing info log so the value is still logged. I'm throwing rather than returning false, which keeps it consistent with that path. It also probably surfaces as a PKIException at the CardLib level, but I still need to check that wrapping. A test should import a valid pair into one slot and check it succeeds. It should then import the same encrypted private key with another pair's public key into a second slot, expect a PKIException, and confirm the earlier slot still holds the correct key.